Selector 23 in PlayerLazyProvider still calls PlayerActivity.prepare() purely for a side effect, even though no player page needs anything prepared ahead of time here. The selector should just yield null, so the lazy provider does no hidden player setup and has no dependency on that preparation step.

Today `invoke` dispatches on `selector`. Case 23 calls `PlayerActivity.prepare()` and then returns null, and its comment says the call exists only for its side effect. No player page relies on that preparation happening through this provider, and I don't believe anything requests selector 23 at all. The branch is leftover coupling. As it stands, a lazy lookup reaches into the activity and triggers work nobody asked for. Since the call is the only reason the branch touches `PlayerActivity`, removing it should also let that reference, and likely `prepare` itself, go away.

I'm keeping case 23 and having it return null instead of deleting it. Any stray construction with 23 then still gets the same null value, with no side effect and no fall-through to whatever the `when` does for unknown selectors. I still need to search for remaining `prepare()` callers and for any code that constructs the provider with 23. A test should confirm that selector 23 returns null and leaves player state untouched, and that neighbouring selectors such as 22 and 24 still return their services.